On the Audi A4L car UI screen, touches forwarded to the CAN bus can go wrong. If the finger drifts outside the layout's left or top edge, the scaled coordinate can come out negative and be sent as is. If the system cancels a gesture, no release is ever sent, so the car side may see the press as still held. Coordinates should always stay within 0–1280 by 0–720, and every touch should end with a release.

In the touch listener on mLayoutMain, onTouch scales event.getX() to a 1280-wide space and event.getY() to a 720-high space, then caps touchX at 1280 and touchY at 720. It never checks the lower bound. While a pointer is tracked, getX/getY can go negative once the finger moves past the left or top edge. The result then goes through touchX>>8&0xff and touchX&0xff, so a negative value down to -256 becomes high byte 0xff and a meaningless low byte. I'm clamping both values at 0 right after the existing upper caps. That keeps one normalisation point before any command is built, rather than guarding each case.

The other gap is the switch. DOWN and MOVE send cmd 13 with first byte 0x01, and only ACTION_UP sends 0x00. ACTION_CANCEL, which comes when a parent intercepts or the window loses focus, currently matches no case and sends nothing. The head unit probably then treats the touch as stuck down. Making CANCEL fall through with UP sends the release using the last clamped coordinates. Tests should check that negative raw coordinates produce zero bytes and that CANCEL emits a 0x00 command. I'm also rewording the comment from "capped at" to "kept within" to match the two-sided clamp.